In ObrolanActivity the freshly fetched message list is held in a local variable named `baru2`. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive Indonesian name so the refresh code reads plainly to anyone maintaining it. Behaviour must not change.

The refresh path fetches `/api/obrolan/<id>`, parses the `pesan` array through `baca`, and keeps the result in `baru2`. It later clears `data`, fills it with those messages, calls `notifyDataSetChanged`, and scrolls to the end when `diBawah` holds. The "2" suffix is unclear and makes the variable look like a second copy of something. I want a name that states its role, the newly loaded messages, so I'm choosing `pesanBaru`. It matches the `pesan` key it is read from and the `Pesan` type. Similar clean-ups planned for other activities, such as `kue` for the cookie manager and `tampilan` and `deskripsi` elsewhere, follow the same aim of plain, descriptive names.

This is a pure local rename with exactly two uses, the declaration and the `addAll` call. Nothing else needs to change. I'll check that `pesanBaru` doesn't clash with any other local or field in that scope and that the lambda capture still compiles. No new test is needed. Existing behaviour, where the list is replaced whole and scrolled to the bottom, should stay the same.